Clicking the one-line headline toggle on the folder detail screen does not work against the folder view model as it now stands. The click handler still goes through an old state helper and nested state wrappers the view model no longer offers. The toggle should flip its on/off state and log the right IS_ON and delivery toggle type with the click event.

Right now OnClickToggleReference reads `receiver.loading.state.value`, pushes the inverted value through ActivityStateUpdater.update into `toggleStateHolder`, and logs TOGGLE_TYPE from `pagedItems.state.value`. FolderDescriptorViewModel now exposes plain StateFlows. `loading` is a `StateFlow<Boolean>`. `toggleStateHolder` is a `MutableStateFlow<Boolean>` backed by the same `_loading`. `pagedItems` is a StateFlow of a nullable DeliveryToggleType. So I can read `loading.value`, invert it once, and assign it straight to `toggleStateHolder.value`. That makes the extra updater import unnecessary. The single read stays, so the state write, the IS_ON param and the reset request all agree.

For TOGGLE_TYPE I log `pagedItems.value?.value`, the toggle type's own value rather than the enum. `pagedItems` starts as null until something collects, and it is also null when the goods offer no matching delivery type. The null-safe call covers both cases, and in them TOGGLE_TYPE is probably just logged as null. LIST_ID and FOLDER_TYPE stay as they are. A test should check three things: a click with `loading` false sets the holder to true, the tracked event carries IS_ON true and the toggle type's value, and a second click flips the holder back.